A game using the economy listener hears when a restore of non-consumable purchases starts or fails. It is never told which purchases were restored, or that the restore finished. Without that, owned items cannot be granted again after a reinstall or on a new device.

Today EconomyListener has two restore callbacks: onRestoreNonConsumablePurchasesInitiated and onRestoreNonConsumablePurchasesError taking an EconomyErrorCode and a message, with onPurchasePendingApproval beside them. A store front can announce the start of a restore or its failure, and nothing else. The restored purchases themselves never reach the game. I want two callbacks. The first reports each restored RealMoneyPurchase as it is found. The second marks completion and carries the full list. That list is typed as List of PurchaseInterface, so RealMoneyPurchase needs to implement that interface. A store with nothing to restore, such as the play-test store front, can then complete with an empty list right after the initiated call.

Adding methods to an interface breaks every implementer. The mobile listener proxy in EconomyManager needs both methods. It should forward them on a new thread, as it already does for the error callback. Game implements EconomyListener and needs them too. Other implementers still need checking. A test should check that the play-test restore calls initiated and then completed with an empty list.